In MixListAdapter, the view type and layout lookups cast getItem(position) to MixPurposeBean, though the adapter is already typed as ListViewAdapter<MixPurposeBean>. The casts are redundant noise. They should go so the code reads cleanly and relies on the generic type, with behaviour unchanged.

MixListAdapter extends ListViewAdapter<MixPurposeBean>. In both the view type method and the layout id method, the item is cast with ((MixPurposeBean) getItem(position)) before getViewHandlerType() is called. If ListViewAdapter's getItem returns the type parameter, and it probably does given how it is parameterised, the cast is a no-op. It only clutters the calls into ViewHandlerFactory.getHandler. I still need to confirm that getItem's signature really returns the generic type and is not Object. If it returned Object, dropping the cast would not compile.

The fix is to call getItem(position).getViewHandlerType() directly in both places. I leave the proxyResult early return alone. I also leave the mTypeGenerator.generateViewType call and its check against getViewTypeCount() as they are. Behaviour does not change. A compile check plus the existing adapter tests are enough. If a test is added, it should confirm that getItemViewType and the layout id lookup still return the handler's layout-derived values for a mixed list.